The RepositoryConnector constructor builds a throwaway ExoContainer and then immediately replaces it with the "portal" container. It also spells out java.lang.Exception in full. This clutters code that should be simple to read. Tidy it without changing how the JCR session is obtained.

In the RepositoryConnector constructor, a new ExoContainer is instantiated and then overwritten on the next line by ExoContainerContext.getContainerByName("portal"). The first object is never used, so it is pure noise and an unneeded allocation. I'll declare the variable directly from getContainerByName. The catch clause uses the fully qualified java.lang.Exception, which is redundant because java.lang is always imported. I'll shorten it to Exception. Behaviour stays the same: the RepositoryService lookup, the default-workspace login and the printStackTrace on failure are all unchanged.

One edge case deserves care. If getContainerByName returns null, the next call still throws a NullPointerException, which the catch block swallows. Both versions do that, so nothing gets worse. The same kind of tidying applies in JcrBean (declare and assign the Session in one step) and in ContentManager (reuse dashlessCNPJ, drop the unused Iterator import). There is no new behaviour to test. An existing check that getSession returns a non-null session should still pass.